In the car violation result screens, the text widget that shows "分，罚款" ("points, fine") is held in a local variable called taxView. The label has nothing to do with tax, so the name misleads anyone reading the layout code. Rename it in both the result list item holder and the result activity so the name matches what the widget shows. Layout and behaviour must stay exactly the same.

In CarResultItemHolder, the layout built in code places pointsView, then a TextWidget with id 5 and text "分，罚款", then moneyView. The label sits RIGHT_OF pointsView and is aligned with its bottom. moneyView anchors RIGHT_OF and ALIGN_BOTTOM to the label's id. The variable holding that label is called taxView, but the text means "points, fine", which is a fine amount. CarResultActivity uses the same pattern: a label with id 11 sits between totalPointsView and totalMoneyView, and it is also called taxView. I am renaming the variable to fineLabel in both places. "Label" matches what it is, static text between the dynamic points and money views, and it fits with the other fields, which are named by content plus View.

This is a pure rename of a local variable. The ids (5 and 11), the text, sizing, styling and rule calls all stay the same, and every reference to it must move together. In the holder that means the two addRule calls on moneyView. In the activity it means the one RIGHT_OF rule on totalMoneyView. If I miss a reference, compilation fails rather than the layout breaking quietly, so a successful build plus a visual check that the fine amount still renders right of the label is enough. No new tests are needed.